The commissioning run sometimes hangs or ends at the wrong time when several sites are handled at once. The main loop waits until the number of unfinished sites drops to zero. But that number, the in-progress counter and the result tallies (connected, commissioned, reserved, login failed) are updated from many worker threads with no coordination. Updates get lost or go unseen, so the loop can spin forever or the summary counts come out wrong. The counters must stay exact under concurrency so the run ends exactly when every site is done and its totals are correct.

Today the main loop sets `count` to the size of `btsInformations` and keeps cycling while `count > 0`. On each pass it starts a thread for every idle site that still has retries. It bumps `ongoing` before the thread starts. The thread decrements `ongoing` and, when the retry count has reached zero, decrements `count`. The thread also increments `connectedCount`, `commissionedCount`, `reservedCount` or `loginFailedCount`, depending on the result. A null entry is handled differently: the main thread decrements `count` inline and moves on.

None of these fields is guarded. `ongoing` and `count` are plain ints that the main thread reads and several worker threads write. An increment or decrement is a read-modify-write, so two workers finishing together can lose one update to `count`, and then the loop never sees zero. Without `volatile`, the main thread's read of `count` in the `while` condition may also never observe a worker's write. The tallies have the same lost-update problem, which shows up as wrong totals in the log. There is one more quiet race. The null-entry handling decrements `count` on the main thread while workers decrement it too, and that decrement repeats on every pass over the list, not once, so `count` can drift.

My fix is to make `ongoing` and `count` volatile so the loop condition sees fresh values. Every mutation goes through one lock, the `CommissioningImpl` instance: `synchronized (this)` in the loop and `synchronized (CommissioningImpl.this)` inside the anonymous thread. Putting `ongoing--`, `setOngoing(false)` and the conditional `count--` in one synchronized block keeps the end of a site atomic. I could switch to `AtomicInteger`, but that changes the field types and every read elsewhere. A single monitor is a small change, and the tallies move rarely enough that lock contention does not matter.

For null entries I stop decrementing in the loop. Instead I subtract them up front with `Collections.frequency(btsInformations, null)`, so the starting value already excludes them and the loop just skips them. This takes away the only non-worker writer of `count` after start-up. It also fixes the repeated decrement per pass. That needs the `java.util.Collections` import. The tally fields themselves are not volatile, so I still need to check where they are read for the summary. That read probably happens after `count` reaches zero, and since workers write `count` under the same lock, the volatile read of `count` should give the happens-before ordering. Still, that is worth confirming.

A test should run a list with many sites and nulls mixed in, using a stub single-commissioner that returns a mix of connected, reserved and login-failed results with small random delays. It should check two things: the run always terminates, and the four tallies add up exactly to the expected per-site outcomes over many repetitions. An all-null list should finish at once with zero counts.